The wrong-question detail screen still calls the school server's wrong_list and wrong_delete endpoints over plain http. The rest of the app is moving its API calls to https, and this screen should do the same so that loading and deleting wrong questions keep working alongside the others.

Right now `loadWrongList` posts to the school host's portal/port/wrong_list endpoint and `deleteWrongItems` posts to portal/port/wrong_delete. Both use hard-coded URLs with the http scheme. The same pattern shows up in many other activities, such as the coin, feedback, payment and listening screens, and those are all getting the same scheme switch. The likely reason is a backend or platform that expects https, where plain http calls may start failing. I could pull the base URL into a shared constant, but every screen hard-codes its own host, and several hosts are involved. So the small, consistent fix is to change only the scheme in each literal and leave the rest as it is.

The delete URL has a doubled slash before portal. I am leaving it alone because changing the path is a separate question from the scheme. The token, err_id and id parameters, the request id and the callbacks stay exactly the same. A check should confirm that both calls now go to https and still send the same parameters. It is also worth looking for any leftover http literals in the other files.